Infinite scroll on the event search screen can get stuck or load the wrong page. When a page request comes back as a warning, info or error, the loading footer stays visible and the list never asks for more again. Typing a new search while a next-page request is still pending can fire that stale request against the new search with the wrong page number. The page count can also step past the known total. Paging should recover after a failed load, restart cleanly when the search text changes, and stop at the last page.

Today `loadMoreItems` sets `isLoading = true`, increments `currentPage`, bumps `start` by 10, and then creates a fresh `Timer()` that calls `eventViewModel.eventsExtended(token!!, "", search, currentPage)` after 1000 ms. The comment says `isLoading` is cleared only when an extended Success arrives. So a Warning, Info or Error from `eventsDataExtended` leaves `isLoading` stuck at true. The scroll listener then never requests another page, and the footer added on the previous success stays on screen. `currentPage` and `start` also stay advanced even though that page never loaded. When scrolling resumes, it skips a page.

The text watcher has the same kind of problem. `onTextChanged` resets `currentPage` to `PAGE_START` and `isLastPage` to false, but a timer task already scheduled still runs. It reads `currentPage` when it fires, not when it was scheduled. So it can send the reset page number with the new `search` and mix results into the fresh list. Each scroll also spawns its own `Timer` thread, and nothing cancels it when the activity goes away.

My plan is to keep one `Timer` for the activity and remember the last scheduled `TimerTask` so the text watcher can cancel it. At that point I also clear `isLoading`, because the pending load is abandoned. Inside the task I capture `currentPage` into a local `page` at scheduling time, so the request always matches the page the listener meant. For failed loads, a single helper called from the Warning, Info and Error branches removes the loading footer, clears `isLoading`, and rolls `currentPage` and `start` back. A retry by scrolling then asks for the same page again. I cancel the shared timer in `onDestroy` so no task fires into a dead activity. I'm not switching to a coroutine or a `Handler` here. The activity already schedules with `Timer`, and making the task cancellable is the smallest change that fixes the race.

One edge case is that `eventsDataExtended` probably also carries page-1 responses from the text watcher. A failure on page 1 would then decrement `currentPage` below `PAGE_START` and push `start` down too. I need to check whether the watcher's request goes through `eventsExtended` or `events`, and guard the rollback if it does. `removeLoadingFooter` also has to tolerate being called when no footer is present; I should confirm that in the adapter. Separately, the success path adds a footer when `currentPage != TOTAL_PAGES`. `TOTAL_PAGES` can shrink below `currentPage` once the real total is known, and then the inequality keeps adding footers forever. It should be `currentPage < TOTAL_PAGES`, with anything else marking the last page.

A test should check four things. First, an Error, Warning or Info after a scroll load leaves `isLoading` false, with no footer and the page and start values restored. Second, changing the text within the 1000 ms window prevents the old request from firing. Third, the scheduled request uses the page number captured when it was scheduled. Fourth, when the total is smaller than the current page, `isLastPage` becomes true and no footer is added.